Networking setup and many screens reach the standard HTTP, JSON and reactive libraries through a scatter of in-house lookalike types, such as several differently packaged Consumer interfaces, a RetrofitHelper builder and custom adapter and converter factories. This makes the code hard to follow and to keep consistent. HttpManager should build its ApiService and unwrap BaseBean responses with the stock Retrofit, Gson and RxJava 2 types, with no change in behaviour.

Today HttpManager builds its ApiService through RetrofitHelper.Builder. It uses CallAdapterFactories.create() and ConverterFactories.create(), an OkHttp client that carries TimeoutInterceptor and QueryParamInterceptor, and a fixed base URL. DataExtractor implements a two-parameter app.rx.Consumer to turn a BaseBean<T> into its payload, and it calls scheduleRefresh on every response. The same kind of split shows up across the project: Consumer is imported from app.functions, functions, callback and app.rx. I want one set of real library types. So the builder becomes Retrofit.Builder with RxJava2CallAdapterFactory and GsonConverterFactory. DataExtractor implements io.reactivex.functions.Function, because a type that maps input to output is a Function, not a Consumer. The client, its interceptors and the base URL stay as they are.

Callers that pass DataExtractor to map() have to accept a Function. The other files that switch to io.reactivex.functions.Consumer and androidx NonNull need to go along with this. I still need to check that DataExtractor's overriding method matches the method Function declares. I also need to confirm that Gson reads BaseBean's code, timestamp and dataInfo fields the way the old converter did. A test should check that a response with code 0 unwraps to dataInfo, that an error response is still handled as before, and that scheduleRefresh runs in both cases.